Course and section adapters name their backing list property `ArrayList`, the same name as the type. It reads like a type rather than data and is easy to confuse at call sites. Give the properties descriptive names, keep behaviour unchanged, and keep callers such as the course rate test compiling.

Right now `CourseAdp` takes `var ArrayList: ArrayList<Expanded_dataclass>`, and `parentAdp_solutions` has the same shape. Both index it in `onBindViewHolder` and return its size from `getItemCount`. Because the property shares its name with the collection type, code like `adapter.ArrayList.add(...)` in the test looks like a call on the type. Since the property is a public `var`, outside code can reach it by that name. I'm renaming it to `courseList` in the course adapter and `sectionList` in the solutions adapter, so each name says what the list holds. Behaviour stays exactly the same.

The constructor parameter position doesn't change, so positional callers are fine. Anything that uses the property name, or passes it as a named argument, has to be updated. That includes the test line that appends an `Expanded_dataclass` entry whose title no playlist belongs to. Other activities that build or mutate these adapters probably need a look too. The existing test only has to keep compiling and keep exercising the rebinding loop. It should still show that an appended card is picked up through the renamed property.